In KartinApi, the field holding the NIC snapshot taken at construction is named `deviceInfo`. The name suggests general device details, not a baseline that each query compares against a fresh snapshot. It should be renamed so readers understand its role without tracing how it is used. Behaviour must not change.

The constructor takes a `NicUtils.snapshot()` once and stores it in `deviceInfo`. The comment there already says it is the baseline and that every query reports the difference from a fresh snapshot. When building the query parameters, the "nic" entry is `NicUtils.format(NicUtils.compare(deviceInfo, NicUtils.snapshot()))`. The name `deviceInfo` hides that this value is a reference point for a diff. It could also be mistaken for some other device metadata the class collects alongside cell, wifi and router info. I'm renaming it to `baselineNics`, which pairs naturally with the fresh snapshot it is compared to. I'm not adding a second comment or a wrapper type, because the rename alone carries the meaning.

The field is private, so the only references should be the declaration, the assignment in the constructor, and the compare call. I should still search the class for any other use, such as a reset or refresh path, before finishing. The argument order to `compare` must stay baseline first, fresh second. No test needs to change. An existing check that the "nic" value reflects changes since construction would still hold.